The avatar test on the mine settings screen passes as soon as the user's header_img_url starts with the upload prefix. That does not prove the picked PNG was stored as the single upload. The test should wait for the exact stored path, so that a regression in the avatar upload fails it.

Right now the test compresses an 8×8 bitmap to PNG and hands it back as the picker result. It then idles until BackendServer.str(seedUser(), "header_img_url").startsWith("/files/up"). That prefix accepts any upload path. A second upload, a wrong file extension or an unexpected file name would all still satisfy the wait. The later assertions only cover nick_name and sex, so nothing checks the avatar value itself. The call also dereferences the string. If the field is probably still null while polling, it could throw instead of simply waiting.

I'll compare against the literal "/files/up1.png" with the constant on the left, so a null value just keeps the loop idling. I'm choosing exact equality over a looser suffix check because it pins three things at once: exactly one upload, that it is the first on the per-test backend, and that the PNG extension is kept. I still need to confirm in BackendServer that uploads are numbered from 1 per server start and keep the source extension, otherwise this value is wrong.